On the contact us screen, each "name | detail" line is meant to show the name and separator in the bold face and everything after the separator in the regular face. Today the first character after " | " gets neither face and falls back to the default typeface, in both the English and Arabic versions. An empty detail part likely crashes the screen. Every character should carry exactly one of the two faces, and any detail length, including empty, should work.

Both formatting helpers in ContactUSFrag build text1 + " | " + Text2 in a SpannableStringBuilder. They put the bold CustomTypefaceSpan (font1) on 0 to text1.length()+3. The end is exclusive, so that covers the name plus the three separator characters. The regular span (font2) then starts at text1.length()+4, which leaves index text1.length()+3, the first character of Text2, with no typeface span at all. It renders in the default font. If Text2 is empty, the builder length is text1.length()+3, so a start of +4 passes the end and setSpan probably throws. The same off-by-one sits in RegFrag, which I'm fixing alongside. Its comment there describes exactly that empty-Text2 failure.

The fix is to start the regular span where the bold one ends, at text1.length()+3, and keep the end at spanString.length(). The two spans then tile the string with no gap and no overlap, and an empty Text2 just gives an empty regular span instead of an invalid range. Both spans keep SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at the shared boundary goes to the bold span, not the regular one. I could shorten the bold span instead, but that would take the separator out of the bold face, which the comments say is intended. The ForegroundColorSpan stays at 0 to text1.length(). A test should walk every character of a formatted row and assert it has exactly one CustomTypefaceSpan, bold through the separator and regular after it. Ideally it should also cover an empty second part.